The offline-error test builds its own load error inline, using a bare code of -2 and a vague "net::ERR" description, so it does not clearly model a real failed host lookup. Separately, one deep-link test reassigns MainActivity.pageUrl inside an assertion, which leaks state into other tests. Both tests should stay focused and realistic.

In loadErrorOpensTheErrorScreenOnlyWhenOffline the test builds an anonymous WebResourceError. Its code is the magic number -2 and its description is "net::ERR". I want that fake to live in AppDriver next to the existing request helper, as loadError(). It will return WebViewClient.ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", so the failure reads like an actual DNS miss. I'm sharing a helper instead of keeping an inline copy so other tests can reuse the same fake error. AppDriver also needs the WebResourceError import.

In the deep-link test, the assertion on the "back" intent also assigns MainActivity.pageUrl. That is a side effect hidden inside assertEquals, and it probably carries a static value into later tests. It should only compare the URL the WebView last loaded, which should still be BASE + "item/8". After the change, the offline test should still show no new activity while online, and the error screen after setOnline(false).